Driver lookup for a data source configuration does not return the best match. Among drivers with the same URL, any one that scores at all replaces the earlier pick, so the last candidate wins even when an earlier one fits better. A data source with no parameters also triggers a division by zero during scoring. Finally, a driver's help text can come out truncated. The lookup should return the highest-scoring driver, handle empty parameter lists, and load the complete help text.

In the lookup loop, `ret` is set whenever `matchScore` beats `points`, but `points` is never updated. It keeps its starting value, which is probably -1 given the existing comment. So every matching driver overwrites the previous one, and the result depends on index order, not score. The fix is to store `p` in `points` whenever a driver wins. Because the comparison stays strictly greater, ties go to the driver found first, and I'll rewrite the comment to say that. Inside `matchScore`, the line `matchParameter * 100 / dsParNames.length` throws an ArithmeticException when the data source has no parameter names. I'll return 0 in that case rather than 100. A score of 0 still beats the starting value, so such drivers can still be chosen.

The help text is read with a buffer sized by `inStream.available()` and one `read` call. That is only an estimate, and a single read may return fewer bytes, especially for resource or jar streams, so text gets cut off. I'll loop over a fixed 4096-byte buffer into a ByteArrayOutputStream until `read` returns -1. I'm keeping the platform-default String decoding so existing behaviour doesn't shift. Tests should cover three things: several same-URL drivers with different scores picking the highest, ties picking the first, and an empty parameter set that doesn't throw.